On the change-password screen, leaving the new-password fields blank is not caught. The app goes on to check the old password, and probably submits a blank new password. Blank new-password input should be rejected before anything else happens, so users cannot end up with an empty password.

In ModifypwdActivity, the guard meant to catch empty new passwords compares newPassword and newPassword2 to the empty string. Those values are the output of Md5.md5Password applied to the trimmed text, not the text itself. A digest of an empty string is probably a non-empty hex string, so the check is almost always true. The code then moves on to the used_pwd and prossWord checks even when the user typed nothing new. The bug is that the emptiness test looks at the wrong value.

The smallest fix is to test the trimmed text of new_pwd and new_pwd2 directly and keep the hashing for later use. I could move the hashing after the check instead, but newPassword is final and likely used in the request further down, so I'll leave it where it is. A whitespace-only entry trims to empty and is rejected too, which is what we want. A test should leave both new fields blank, or just one, with a valid old password. It should assert that the empty-field branch's feedback appears and that no password change is sent. The toastOf helper in ProfileTestBase fits this.